When a cricket star player's info object is passed between screens via a Parcel, the application number and registration date are lost and come back empty. Both fields should survive parcelling and unparcelling so the receiving screen shows the same player registration details.

The Parcel constructor of CricketStarPlayerInfoData reads its fields in order and ends by rebuilding the videos list with createTypedArrayList. writeToParcel ends with writeTypedList on videos. Neither one touches applicationNumber or registrationDate. So those two fields take whatever default the constructor leaves them with, and any value set before parcelling is dropped. I haven't confirmed their declared types, but reading them with readValue means a field typed as a concrete class probably needs a cast to compile. I still need to check that.

The fix is to write both fields after videos and read them back in the same order. The order matters because Parcel is positional. I'm using writeValue/readValue with the class's own loader, not a typed write like writeString. That way a null value round-trips without any special handling, and it doesn't matter whether the fields hold strings or boxed numbers. A test should parcel an instance with both fields set and check they match after unparcelling. It should do the same with both fields null, and also check that videos still comes back correctly.